The conversation action bottom sheet no longer compiles. The shared bottom sheet components it uses have renamed their parameters: dismissal, the header padding flag, and the body slot. The sheet should build against the current API and behave as it did before, so archive confirmations keep working.

ConversationActionBottomSheet wraps StyledModalBottomSheet and ModalBottomSheetContent. It passes onDismiss to the outer sheet. To the inner content it passes showBackButton = false and a content lambda holding the body Text. Those parameter names no longer match the shared components. They now take onDismissRequest, removeHeaderTopPadding and bodyContent, so the right fix is to rename at the call sites. Adding compatibility overloads in the shared components would keep the old names alive. removeHeaderTopPadding is not a straight rename of showBackButton. I set it to false so the header keeps its top padding, and I still need to check that no back button now appears by default. The title and body strings keep using the same displayName.

The caller also changes. It now passes onConfirm instead of onActionConfirmed, so this composable's own confirm parameter is probably being renamed to match. The dropdown now takes actions with nulls filtered out. A screenshot or UI test should confirm the header padding, and that confirm and dismiss still fire the right events.